The track search result row loads its cover through an image-loader class with a short, unclear name and single-letter methods. It should load through Glide's readable API, matching the other result presenters and adapters, with the same small track placeholder and center-cropped cover.

The bind code in TrackResultPresenter sets viewHolder.item to mTrack. It then calls g.v(context).r(CoverCache.getCover(mTrack)).S(placeholder).I().w(cover). Those names say nothing about what each step does. The artist, album and playlist code are moving to Glide.with(...).load(...).placeholder(...).centerCrop().into(...), so this presenter should follow the same pattern. By position in the chain, S looks like the placeholder call, I like a crop or transform, and w like into. That reading is my inference, and I should check the rendered cover afterwards.

The other files guard the cover lookup with an instanceof MediaItem check. They cast to MediaItem and pass null when the item is not one. This suggests CoverCache.getCover now takes a MediaItem, so I'll do the same here instead of changing CoverCache's signature. When load gets null, Glide should show the placeholder. A test should confirm that a track with no cover shows ic_cover_track_small and a track with a cover shows it cropped.